On the home screen, the welcome logo text in the drawer activity is always made to auto-size uniformly. In French and Polish this looks wrong: the longer translated text renders badly when auto-sized. For those two languages the logo text should keep its normal size, and other languages should keep auto-sizing.

Right now the code posts a Runnable on the welcome_home_logo_text TextView. Once layout has run, that Runnable calls TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM, and it does this for every locale. For French and Polish the uniform auto-size produces a poor result, so in those locales the TextView should keep whatever sizing it has in its layout.

The smallest fix is to wrap that call in a language check. CountryLocale already provides isLaunguageFR() and isLaunguagePL(), so I reuse them and skip the call when either one is true. The odd spelling is the existing method name. The language is read when the Runnable runs, not when it is posted, which is fine here. Nothing else needs to change, although the layout's default text size for FR and PL probably deserves a look to confirm the text still fits without auto-sizing. A test should check two things: with FR or PL active, the TextView's auto-size type stays NONE; with any other language, it becomes UNIFORM.